The ride screen has three bugs. The passenger-count toast passes the count as a bare int, so it is read as a string resource ID and can crash or show the wrong text. Repeated ETA pin updates stack up layout listeners. The driver marker reference lingers after the marker is removed. The screen should show the count correctly and redraw pins and markers cleanly.

In showPassengerCount, Toast.makeText gets the int numPassengers directly. That picks the overload that treats the int as a resource ID, so a count like 2 probably throws Resources.NotFoundException. Converting it with String.valueOf fixes that. In the ETA pin path, every call makes a new mEtaPinLayoutListener and adds it to mEtaPinViewTreeObserver without dropping the previous one. Stale listeners can then fire addPinMarker with old isDestination and position values. I call removeEtaPinListener before assigning the new one. I am assuming that helper already exists in the class and removes the current listener, and I still need to check that it handles a null listener and a dead observer.

Where driverMarker is removed, the field keeps pointing at a marker that is no longer on the map. Later null checks would then treat it as live. Setting it to null right after remove() keeps that state honest. A test should check that the toast shows the numeric text, that two quick pin updates produce only one marker for the latest position, and that driverMarker is null after removal.